When tax is included in the amount and a balance is deducted first, the calculated tax is off by cents. For example, 1130.01 with a 130.00 deduction at 0.13 does not give 115.05, and the result does not come back at the requested scale. The deducted case should be rounded the same way as the plain case.

In the tax-included branch with a non-zero balance, calTax divides amount minus balance by one plus taxRate. It rounds that quotient to scale with ROUND_HALF_UP and only then multiplies by taxRate. That rounds before the rate is applied. The error gets scaled by the rate, and the product carries more decimals than scale. For 1130.01 less 130.00 at 0.13, dividing 1000.01 by 1.13 gives 884.96 after rounding, and times 0.13 that is 115.0448 instead of 115.05. The zero-balance path just below already multiplies by taxRate first and divides last, so there is only one rounding, at the end.

I'll reorder the balance case to match: subtract the balance, multiply by taxRate, then divide with scale and HALF_UP. That keeps one rounding step and returns the result at the requested scale, and the two paths stay consistent. Rounding each step separately would still drift, so I am not doing that. The zero-balance path does not change. A test should assert that calTax(1130.01, 130.00, "0.13", true, 2) equals 115.05 exactly, so both the value and the scale are checked. The existing non-included balance case returning 1.30 should keep passing.